The background sync job hands its work to another thread and signals completion later, but the system may not be told it is still running. If onStartJob reports no ongoing work, the platform can release the job's wakelock and stop it early, so queue draining and push fetching may be cut off. The platform should be told the work continues until the job finishes.

The test helper runPendingJob builds the service, calls onStartJob with hand-made JobParameters, and waits until the shadow reports the job finished. It discards onStartJob's boolean, so a job that answers false yet keeps working, and later calls jobFinished, passes the test unnoticed. On a device that answer is what tells the system whether to keep the job alive. SyncJob probably does its queue and push work asynchronously, so its answer has to be true. The fix to SyncJob itself still needs a look.

I want the helper to return what onStartJob said, not to assert inside it. That way each test decides what its service should answer, and later jobs that finish synchronously can still use the helper. The wait on getIsJobFinished stays, so a job that answers true but never calls jobFinished still fails by timeout. The test should pin down that SyncJob answers true on the first run, when no user is stored and no requests are sent. That case probably takes the shortest path and is the easiest one to get wrong.